The Thrift deserializers for the delta and directive structs dispatch on bare numeric field ids (1, 2, 3…). To see which field a case handles, a reader has to match the number against the struct's field definitions elsewhere, and a mismatched id would go unnoticed. I want each case to name the field it reads, done the same way across all these structs. Wire behaviour must not change: the same ids, the same type checks, the same skipping.

Right now the read loop in DeltaPlatformUpdatesData switches on readFieldBegin.id with literal cases 1 through 6. Each case checks the wire type (STRUCT, I64, STRING or BOOL), reads the value or skips it with TProtocolUtil.skip, and assigns threadKey, composerBadgeCount, tabBadgeCount, type, resetAll or invalidateCache. The logic works. The weakness is only that the numbers carry no meaning on their own, and the same pattern repeats in PortalContextMutation, OmniMDirective, DeltaUpdatePinnedThread and the other structs.

I'll replace each literal with a per-struct field-id constant: THREADKEY, COMPOSERBADGECOUNT, TABBADGECOUNT, TYPE, RESET_ALL and INVALIDATE_CACHE here, and THREADKEY, MESSAGE, ISPINNED, TIMESTAMP and so on in the sibling classes. I'm keeping the switch and not moving to a map of field handlers or an if-chain. The switch stays cheap and keeps every type check and its comment in place.

Java only accepts switch labels that are compile-time constants assignable to the id's type. So each constant has to be a final primitive initialized with a constant expression, and its value must equal the old number exactly: THREADKEY is 1, INVALIDATE_CACHE is 6, and so on. I need to check whether these constants already exist in each class or still need declaring. No two constants in one class may share a value, or the switch won't compile. Ids with no matching constant must still reach the skip path. A round-trip test per struct should pin this down. It should write every field, read it back, and check that each value lands in the right member. It should also check that an unknown id and a known id with the wrong wire type are still skipped and leave that field null.